The zombie model's left leg walks out of step with the other limbs. It swings at a different rate and with its sign flipped, so the gait looks broken. It should move in the same rhythm as the arms and the right leg, matching the phase the comment describes.

In Modelzombie's animation setup, right_arm, left_arm and right_leg all take Mth.m_14089_ (the cosine) of limbSwing * 0.6662F. The right-side limbs add a π offset, and every limb is scaled by limbSwingAmount. left_leg is the odd one out. It uses limbSwing * 1.0F and multiplies by -1.0F, so it cycles faster than the rest and drifts in and out of step as limbSwing grows. The intent stated in the comment is that the right leg shares the right arm's phase, which by symmetry means the left leg shares the left arm's phase.

The fix is to give left_leg exactly the left arm's expression: same frequency, no offset, no negation. I could keep the negation and add π instead, but that gives the same value in a harder-to-read form.

A check should confirm that left_leg equals left_arm and is the opposite of right_leg for any limbSwing. It should also confirm that all four limbs rest at zero when limbSwingAmount is zero.